The CM's Relief Fund donation form takes its country list from the "Forest" database, which ships in the app's assets. If someone opens the fund before anything else has copied that database, the list is probably empty and no country can be chosen. The country list should always be filled when the form opens.

This link screen's onCreate sets the forest_link_activity layout and arranges the header and footer with UiUtils. It does nothing about databases. CMFund still reads its countries from "Forest", so it depends on that file being copied from the assets first. Probably only the forest screens copy it today, and a user who goes straight to the new relief-fund tile gets a country spinner with nothing in it. The simplest fix is to make this screen ensure the copy itself, before the form can open: build a DataBaseHelper for "Forest" and call createDataBase(false, "Forest"). I need to check that the false argument means "copy only when the file is missing", so an existing copy is left alone. If the copy throws an IOException, I show it in a long Toast and do not crash.

I am not moving the copy into CMFund or into app start-up, because this entry screen is the one place every donation goes through. A test should open the fund from the home tile and pick "India" in spnCountry without any forest screen having run first. It should also confirm that the submitted Country value is "in".